In the permission-problem click handler, the intent that restarts the app is named `mpIntent`, even though it opens the Splash screen. The misleading name makes the reset-and-restart flow harder to read. It should be renamed to say where it goes, with no change in behavior.

Right now the handler resets the app through `AG.getInstance().resetApp()` and builds an intent that targets `Splash.class` from the activity's application context. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the intent, and then finishes the current activity. The local variable holding that intent is called `mpIntent`. What "mp" stands for is unclear, and it does not match the target, so a reader has to check the class argument to learn where the user ends up. The comments next to it already talk about restarting from the splash screen, so a name like `splashIntent` fits them.

This is a rename of a local variable only. The target class, the flag, the start call and `finish()` all stay the same. The variable is local to this method, so nothing else needs to change. There is no new behavior for a test to cover, but a test that checks the started intent targets Splash with CLEAR_TOP should still pass.